Once software-decoded playback has stopped, for example at the end of a clip, calling play() on the audio track manager again gives no sound. The feeder thread that pushed PCM has ended and cannot start again. Today the video player works around this by throwing the manager away and making a new one. The manager should restart its own audio on a play() after stop(), so replaying after completion (seek to 0, then resume) is heard again. Release should also not hang while paused.

Right now play() builds, initialises and starts a VieoAudioTrack only when audioTrack is null. Later calls just clear the pause flag and resume. stop() probably clears m_keep_running, so the thread's loop exits. But audioTrack stays non-null, and a second play() tries to resume a dead Thread, which can't be started twice. NativeVideoPlayer hides this by calling renewAudioTrackManager on reset, on release and on MEDIA_PLAYBACK_COMPLETE. I'd rather the manager own its lifecycle. So in play(), if audioTrack exists but m_keep_running is false, I release it, and the existing null check then builds a fresh thread. The player can then just call mAudioTrackManager.release() and keep one manager. That works only if the outer release() nulls audioTrack; I should confirm that. m_keep_running and m_pause_status are written from the caller's thread and read in the feeder loop, so both become volatile. That way the new check sees the stop, and the loop sees a clear.

There is a related hang in the inner release(). It clears m_keep_running and then joins for up to 5 s. But if the track is paused and its buffer is full, the thread sits inside write() and never rechecks the flag. Stopping m_out_trk before the join makes that blocking write return, so the join ends promptly before the track is freed. For the test, after completion plays the last 16000 bytes, seeking to 0 and resuming should write another 16000 bytes, 32000 in total. That pins down that a new feeder really starts.